Tapping a day in the air-quality daily strip does nothing. The click listener the screen passes in is dropped, so the day cannot be selected. The same is true of the hourly strip. Taps on a day should reach the caller with that day's position.

Right now `setOnclickItem` in `AirQualityDailyView` casts the stored adapter to `HourlyChartAdapter` with `as?`. The view holds a `DayTabAdapter` from construction, so the cast yields null and the listener is silently discarded. The old doc comment even admits this. The fix is to cast to the adapter that is actually there, `DayTabAdapter`, and hand the listener to it. That adapter already keeps an `onItemClick` field but has no setter, so I add `setOnItemClick` there. I considered adding a listener method to `BaseChartAdapter` so the view needn't cast at all, but each adapter names and wires its callback differently, so a targeted cast is the smaller step. The hourly view gets the matching fix against `ForecastAdapter.setOnSelectionChanged`. The `HourlyChartAdapter` import then goes unused and can be dropped.

There is a second problem inside `DayTabAdapter`'s view holder: the click handler is attached to `itemView.getRootView()`, which is probably the whole window, not the row. I attach it to `itemView` itself. Positions are still read at tap time, and -1 is rejected. A test should check that tapping a row calls the listener with that row's position, and that passing null clears the listener. One caveat: the listener is only consulted at bind time, so rows already bound probably need rebinding to pick it up. I need to check that.